Touches on the page-flip screen are not handed to the game from the thread that runs the game loop, so touch handling and drawing can interleave unpredictably. The flip view's subclasses should be made to drain their pending touches on the loop thread each frame. The flip view also still uses the old timer package and canvas draw-mode calls, which no longer match the current engine and canvas.

PageFlipView is the abstract base: subclasses implement prepareFrame, and the base paints item outlines. It imports AnimationTimer from ralrarex.android.timer, and the outline code fills each item rect with a translucent cyan through cc.setDrawMode(1, 32, 223), then calls cc.resetDrawMode() before drawing the red outline. The canvas now exposes setBlend and resetBlend instead, and the timer lives in ralrarex.android.engine, so both references need updating. I switch to setBlend(1, 32) and resetBlend(), keeping the rule that the blend covers only the fill and not the outline. The third argument of the old call has no counterpart in setBlend, and I should check that the fill still looks the same.

For touch, I add an abstract pollEvents next to prepareFrame, documented as handling the touches that arrived since the last call, on the loop thread. Every subclass must then implement it. ScreenFlipView queues copies of the MotionEvents and drains them into Button. The loop still needs to call pollEvents each frame. A test should check that a touch queued from another thread reaches Button only during pollEvents.